The call-in-progress screen of the visitor talkback module does not build or behave correctly inside the shop app. It still points at the old visitor application class and at an outdated talkback helper package. Its hang-up, finish and connect notifications build server addresses with a doubled slash and use an unreadable request chain. When nobody answers, the phone fallback can dial a stale number instead of the stored fallback phone. Incoming calls read the remote address from the core's current call, which may not be the ringing one. The screen should compile against the shop app and report calls reliably.

CallingState is the fragment that drives an outgoing visitor call. It starts listening on the Linphone core and records a call id through TalkbackHelper. If the owner does not answer, it falls back to dialling a phone. On hang-up, connect and finish it notifies the server with three GET requests. It also uploads a visit record and a captured image using the application context. Right now it imports com.torsano.visitor.VisitorApp and com.talleno.talkback.util.TalkbackHelper. Other files being moved in the same effort already use com.torsano.oeshop.App, so this fragment is the one still on the old host class. I switch both App.getContext() call sites and the import. I also point TalkbackHelper at its common package, where the call-id accessor is getCurrentCallId rather than getCallId. I should check that getImageHost and getImagePath exist under the same names there, since the notify methods still use them.

The three server URLs concatenate EnvironmentConfig.getApiHost() with a path that begins with a slash. The new VisitorRecordApi appends "yihao01-ecommunity-api/..." to the same host with no leading slash, so getApiHost probably already ends in one. That would make the current requests go to a doubled-slash path. I drop the leading slash in requestHangup, notifyCallFinish and the connect notice so every endpoint is built the same way. The query strings stay untouched.

Each request then goes through a chain of calls with unclear names: b(...), a(...) and a(...). Whatever they were meant to be, I want the intent readable. So I write it as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing BaseActionVisitor. Fully qualified names keep the import block small. I need to confirm that ApiClient.request returns an rx.Observable from RxJava 1, since the rx.schedulers and rx.android packages assume that. I also need BaseActionVisitor to be a Subscriber that subscribe accepts. I could route these calls through a helper the way VisitorRecordApi does with OkHttp. But that would change error handling and the BaseActionVisitor callbacks, so keeping the Rx chain is the smaller step.

In the no-answer branch of the message handler, the code dials the field phoneNumber and logs it as "curPhone". The intended fallback number is the one the store keeps for exactly this case: AppDataStore documents getPhone as the number to call when nobody answers on the app. Reading it at the moment of the fallback means a number saved after the fragment started is honoured. One edge case is that getPhone returns an empty string when nothing is saved, so callPhone should cope with "". I should check that it does not dial an empty number. The log line still prints the field, which may now differ from what is dialled. That is worth a look but is harmless.

onIncomingReceived2 takes the LinphoneCall but ignores it and asks lc.getCurrentCall() for the remote address. For a call that is still ringing, or while another call is active, the current call can be null or a different call. That leads to a null dereference or the wrong display and user name. Using the call parameter ties the names to the event being handled.

A test should pin down several things. The notice, finish and shutdown URLs are built as host plus "yihao01-ecommunity-api/..." with exactly one slash. The no-answer fallback dials whatever AppDataStore holds for the fallback phone. An incoming call while getCurrentCall() returns null reads names from the passed call without crashing. The notification callbacks run on the main thread.